Clean up the fully qualified names in the settings tab fragment. The code calls classes by their full package paths inline: FirebaseMessaging, Handler, Looper, Log, NonCancellable and RenlezoBackgroundService. This makes the mode-switch and logout code long and hard to read, and it does not match the import style used elsewhere in the project. The settings activity, the FCM service and the status screen have the same problem. Switch to ordinary imports and short names. Behaviour must stay the same: same log tags and messages, same service start and stop, same 400 ms delayed recreate.

Right now the settings tab fragment spells several classes out with their full package paths at the point of use. In the mode-save block it calls com.google.firebase.messaging.FirebaseMessaging.getInstance() to get the fresh token. The upload launches on Dispatchers.IO plus kotlinx.coroutines.NonCancellable. Every log call goes through android.util.Log. The service is started and stopped through com.renlezo.messenger.service.RenlezoBackgroundService. The delayed recreate uses android.os.Handler with android.os.Looper.getMainLooper(). The logout path calls RenlezoBackgroundService.stopService the same way. None of this is wrong, but the lines are long and the mode-switch code is already deeply nested, so the important parts are hard to see.

The fix is to add imports for android.os.Handler, android.os.Looper, android.util.Log, FirebaseMessaging, RenlezoBackgroundService and kotlinx.coroutines.NonCancellable. Then each qualified use becomes the short name. I'm choosing plain imports over import aliases or small local helper wrappers. There are no clashes: nothing else in the file is named Log, Handler or Looper, and NonCancellable is only used as a coroutine context element. A wrapper would add a layer for no gain. The file already imports Dispatchers, launch, withContext and first from kotlinx.coroutines, so adding NonCancellable fits the existing pattern.

Behaviour has to stay exactly the same. The log tag "SettingsTabFragment" and the message texts stay as they are, including the 15-character token prefix in the success log. The Toast text and its choice on modeSaved stay the same. The service still starts for "standalone" and stops otherwise, inside withContext(Dispatchers.Main). The recreate is still posted with a 400 ms delay and guarded by isAdded. The token upload keeps Dispatchers.IO + NonCancellable, so a recreate or a closed screen still does not cancel it. I also keep the existing comments, since they explain why NonCancellable and the isAdded check are there.

One thing to check is the compiled result. A short name resolves to the same class only if no other declaration with that name is in scope. Log and Handler are common names, so I'll confirm the project has no local class or alias that shadows them in this package. After adding the imports, I also need to make sure none of them end up unused.

The same cleanup applies to nearby files, so the style is consistent. In SettingsActivity, View.VISIBLE and View.GONE replace android.view.View, and NonCancellable gets imported for both the outer launch and the FCM upload launch. In RenlezoFCMService, Job, withTimeoutOrNull, Gson, JsonParser and RetrofitClient get imported. The prewarm field and the invokeOnCompletion lookup then use Job. The service also has a Log.w call that should now resolve through an existing import, so I'll check that it compiles. In StatusFragment, Activity, ActivityResultContracts, Dispatchers, withContext and Glide get imported. Some other files probably need the same treatment, and I'll look through them rather than assume.

This is a pure refactor, so there is no new behaviour to test. The project must still compile, and any existing tests must pass unchanged. If I spot-check by hand, I'd switch the notification mode in the settings tab and confirm three things. The toast still appears. The background service starts in standalone mode and stops otherwise. When a theme change triggers a recreate, the activity still recreates after the short delay without crashing on a detached fragment. Logging out should still clear the session, stop the service and land on AuthActivity with an empty back stack.